The constraint lambdas, StartAnchorConstraints and its siblings, call Kotlin runtime helpers through short, unclear names such as Intrinsics.j and Unit.a, which are not part of the standard Kotlin runtime API. They should use the standard runtime names so these classes build and run against the real Kotlin library.

StartAnchorConstraints is a stateless singleton. Its applyConstraints checks the "$this$constrainAs" receiver with Intrinsics.j, then links the scope's bottom anchor to the parent's bottom with zero margins. Its invoke returns Unit.a. Neither helper name matches the standard runtime. The null check becomes Intrinsics.checkNotNullParameter with the same parameter label, and the return value becomes Unit.INSTANCE. That keeps the behaviour the same while resolving against the real library.

I leave the constraint-layout calls alone (HorizontalAnchorable.DefaultImpls.a, c(), f()). They belong to another library and are outside this task. This file's imports still need a look. The sibling classes move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and this class probably needs the same. A test should check that invoke returns Unit.INSTANCE, and that a null scope throws with "$this$constrainAs" in the message.